The adapter for lists of `SourceReadObj` articles is named `HomeListAdapter2`. That name says nothing about what it does, and it reads like a leftover copy of a home-screen adapter. It backs the personal collections list and the source screen, not the home feed. It should be renamed to describe the data it displays, so that readers of the activities know what the list is bound to and stop mistaking it for a home-page variant.

`PersonalCollectActivity` keeps a `collects` list of `SourceReadObj`. In `todayList` it builds a `HomeListAdapter2` over that list, then attaches it together with the refresh and item-click listeners. The adapter class extends `BaseListAdapter<SourceReadObj>` and passes -1 as the placeholder image. Its header comment still calls it the home list adapter, but the only behaviour here is rendering `SourceReadObj` rows. `SourceActivity` uses the same class for its source article list. So the "2" suffix and the "Home" prefix both mislead. I want to rename the class after what it actually renders rather than add a new adapter. The behaviour is already correct and shared, so a second class would only duplicate it.

This is a pure rename. The class and its constructor become `SourceReadListAdapter` with the same `(Context, ArrayList<SourceReadObj>)` signature and the same -1 argument to super. In this activity only the import, the `collectAdapter` field type and the construction site change. `SourceActivity` needs the same three edits. I should grep the project for any remaining `HomeListAdapter2` references in layouts, tests or other activities, since the build will fail on any I miss. Nothing behavioural needs a new test. A successful compile, plus both lists still populating and refreshing, is enough to confirm the rename.